The update download service announces its progress and the finished file with a broadcast that any installed app can receive. Any app can also send that broadcast to the update screen and claim a "downloaded" file, and the install button then hands that file on. Progress and completion should travel only between parts of this app.

UpdateService sends UPDATE_PROGRESS intents in three places: the periodic progress update (downloadsize, allsize, speed), the failure notice (downloaded plus errmsg), and the success notice (downloaded plus filename). Each uses a plain sendBroadcast, so nothing limits who listens. UpdateActivity registers its UpdateReceiver for that action with no permission, so it accepts the intent from anyone. The filename from the success notice is what the install button acts on.

The project already has a signature permission built from getPackageName() plus ApkInstallActionReceiver.Broadcast_permission, declared in the manifest and used for the install-message receiver. I plan to reuse it rather than declare a new one. The service passes it to sendBroadcast as the receiver permission. The activity passes it to registerReceiver as the broadcaster permission, because that side is what blocks forged "downloaded" messages. Both sides need the change. I also need to update the constant's comment so it says it now covers UpdateActivity as well. A test should check that the activity still gets all three kinds of message from the service, and that an UPDATE_PROGRESS broadcast from an app without the permission does not reach it.